Two behaviours in the phone's chat UI have no tests. The first is closing the add-buddy dialog from its title bar after filling in the protocol, name and address. That should count as a cancel and leave the saved buddy list empty, not add a buddy as if the user had confirmed. The second is sending a message whose editor holds several paragraphs, as pasted lines produce. The buddy should receive every paragraph, not only the first. I want regression tests for both, so that a silent addition or a truncated message is caught.

The test class already drives the UI through its helpers. `later` plus `click` on the buddy list toolbar opens the "Add buddy" dialog, `dialog()` finds it, `onEDT` runs code on the event thread, and `phone.loadPage("data/buddies")` reads the persisted buddies. An existing test fills the dialog, confirms it, and checks that "Carol" is stored. Nothing checks the dismiss path. For multi-line input, the existing message test sends only a single line ("hello ;-)"). I don't yet know whether the dialog's window handling or the editor-to-message conversion handles these cases. Other code still needs a look if a test fails.

For the dialog, I fill it the same way as the confirming test: combo index 1, name "Carol", address "sip:carol@example.org". That way a wrongly treated close would really persist a buddy. I close it by dispatching a WINDOW_CLOSING event on the dialog rather than calling setVisible or dispose. Only the event goes through the default close operation and any window listeners, the way a title-bar click does. That needs the WindowEvent import. After awaiting `!sip.isShowing()`, an empty `onEDT` call flushes pending event-thread work before I assert that the buddies page has no "buddy" child.

For the message, I sign on Bob and Alice, have Bob open a session, and wait for Alice's `ChatPanel`. Then I set the editor to HTML with two `<p>` elements and click "Send". I assert only that Bob's received text contains both "first line" and "second line", and I pass the text as the failure message. The exact markup or separator between paragraphs is a conversion detail that may change. Pinning it would make the test brittle without making it more useful.